When a home slot is opened from the main home screen (for example the "free plus" slot that shows "Blue Harbor" but not "Night Garden"), its section header, such as "Popular now", should lead to a full list of that section's products. The list should carry the section's title and product count. This has to work when the slot's home is shown on top of the main home, which stays attached but hidden underneath. Tapping the header in that situation needs to open the correct list, titled and counted correctly.

The existing slot test opens a slot's home from the main tab activity and waits until the visible texts include "Blue Harbor" and exclude "Night Garden". It also checks that a request went to /api/home/free_plus/1. It stops there. It never follows a section header into the product list, so nothing checks that the header opens the right list or that the list screen shows the section's title and count. Probably the header tap, or the data it forwards, only works correctly from the main home and needs a look on the other-files side.

The subtle part is that two homes coexist. The main home stays in the fragment tree, hidden, under the slot's home. A naive lookup could hit the main home's "Popular now" header, or the production code could read state from the wrong fragment. In the test I walk the activity's fragments, then their child fragments, and pick the SlotFragment whose isVisible() is true. I tap "Popular now" inside that fragment's view only. Tapping through the whole activity could land on the hidden copy and still pass by accident.

The test should then build the ProductSearchListActivity from the next started intent. It waits for "Tide Radio" and asserts that "Blue Harbor" appears and "Night Garden" does not, which proves the slot's products were forwarded rather than the main home's. The action_bar_title should read "Popular now" and action_bar_total_count should read "2". Adding these checks needs imports for TextView, FragmentActivity, SlotFragment and ProductSearchListActivity.